The position data source hands the wrong arguments to the Bybit V5 position service. Execution history and closed PnL are requested by symbol and category, but they should be paged by a limit and a cursor. Spot executions should be requested by limit alone. The by-symbol lookup should take category before symbol. The all-positions query should take category, settle coin and a cursor, not a symbol. As things stand, the repository cannot page through trade history or closed PnL, and the lookups do not line up with what the service expects. The data source interface and its implementation need to match the paged queries.

Today `getPositionExecutions` and `getClosedPnl` take `symbol` and `category` and pass both straight to the service. `getSpotExecutions` also takes both but sends only `symbol`. `getAllPositionInfo` sends symbol, category and settle coin. None of these calls carries a cursor, so there is no way to ask for the next page. The repository now keeps `futuresCursor` and `spotCursor` between page requests and continues from whatever the previous call stored, so the data source has to accept a cursor and pass it through.

I will change the `PositionDataSource` interface and the implementation together. Executions and closed PnL will take `limit` and a nullable `cursor`. Spot executions will take `limit` only, and the comment will say the service fixes the category. The by-symbol lookup will take `category, symbol`. The all-positions query will take `category, settleCoin, cursor`. A null cursor will go to the service as an empty string through `orEmpty()`, which is how the order data source now handles its nullable cursor. That keeps the service parameters non-null. Whether the service drops an empty cursor or sends it as an empty query value still needs a look.

The riskiest part is the by-symbol lookup. Its two parameters are both Strings, so a caller that still passes symbol first will compile and silently send the wrong values. I need to check every call site by hand. Callers of spot executions will fail to compile, which makes them easy to find. The comments inside the implementation also need rewording so they describe the new arguments.

A test should use a recording fake of `positionServiceBybitV5` and check three things. First, a null cursor arrives as "". Second, a given cursor passes through unchanged. Third, category and symbol reach `getBasePositionInfo` in that order.